Opening a live channel does not give a usable player screen. The video should fill the screen, and a tap on it should show or hide the channel's overlay. When a channel offers more than one feed, the overlay's feed selector should open a list of them, each labelled by name, quality and language, with the current one marked. In picture-in-picture only the video should show. A feed whose video stops advancing while the viewer has not paused it should be refreshed on its own. An upcoming channel should be checked again after a while so it starts once it goes live.

This file already holds the live tab's composables, such as LiveItemCard, along with their call-form wrappers. Each wrapper wraps a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with composer.real. The live player's screen is probably reached the same way: LiveControls.controls calls a function with the controller, the item, the PiP flag, a host state, the close lambda, a composer and a changed int. The feed and upcoming polls likely have no working body yet. So I am writing a composable screen, a call-form overload matching that signature, and two suspend pollers.

The screen is a black, full-size Box. For the video I use an AndroidView around a media3 PlayerView, bound to live.player, with useController off because the channel overlay supplies the controls. Its update block maps a remembered scaleMode state to RESIZE_MODE_FIT for "fit" and RESIZE_MODE_ZOOM otherwise. That way the overlay's scale toggle only flips the state and the view follows. A clickable on the video flips overlayShown.

LiveChannelOverlay already takes the item, onClose, scaleMode, overlayShown, a counter, the controller and pickingFeed, so I hand it the same remembered states rather than inventing new wiring. The overlay reads playbackState, isPaused and channelId itself. I still collect them here so a change recomposes the screen and the overlay with it. For the item I prefer live.currentItem and fall back to the launching item while it is null.

The feed list draws only when pickingFeed is true, and outside PiP. A half-transparent scrim that closes on tap sits behind a rounded card. In the card, each feed's label, quality and language are joined with " · " through listOfNotNull, so a missing field leaves no stray separator. The row matching activeFeedIndex is bold. Choosing a row sets userForcedSwitch, calls loadFeed(index) and closes the list. Both the overlay and the list are hidden in PiP, leaving only the video. The call-form overload ignores the host state, because nothing here reads it.

pollFeed loops with a one-second delay and reads the player's current position. If the position differs from lastPosition, it stores the new position and the time in lastMoveAtMs. Otherwise, if the player is not paused and more than 10_000 ms have passed since the last move, it calls refresh. The pause check is the important edge, because a viewer-paused stream must not be treated as stalled. Whether refresh resets lastPosition or lastMoveAtMs still needs a look in the controller, since nothing in the poller resets them. pollUpcoming waits 30_000 ms and then reloads the channel through ChannelCoroutine's loadLiveSection with the given scope. If feeds come back they play; if the channel is still upcoming, the state should start this poller again. That relaunch lives in the controller, not here.

A Robolectric test should open a channel with two feeds and check several things. The overlay should show "LIVE TV", the channel name and "Feed 1 of 2". The PlayerView found in the window should hold live.player. Picking the second feed's row should move the overlay to "Feed 2 of 2" and switch the player's media URI to that feed's stream. Invoking the close button should finish the activity. A second test should hold the position still and check that refresh happens when the player is not paused and does not happen when it is.